In DayPlanViewActivity, two query results have misleading local variable names. The single tour program fetched by date is called as if it were a collection of results. The DCR record fetched in the submission check carries a tour-program name even though it is a DCR. This makes the status and submission logic hard to read and easy to misread during maintenance. I want both locals renamed so each name matches the single object it holds. Behaviour must not change at all.

Today the tour-program lookup queries RealmTourProgram by createdBy, date and a non-deleted flag, and keeps the single record from findFirst in a local called tourProgramResults. That object is then used to decide isSubmitted and the status text. It checks isApprovalStatus, getDPapprovalStatus, getDpRejectStatus and getDPrejectionMessage. The later method queries RealmDCR by submitBy and dcrDate but stores the record in a local with the same tourProgramResults name. That name looks copied from the method above. Neither name describes what the variable holds. The "Results" suffix suggests a RealmResults collection. The DCR one names the wrong entity entirely.

I'll rename the first local to tourProgram and the second to dcr. I'll update every use inside each method, including the null check and the getters passed into String.format for the rejection message. The two variables live in separate methods, each inside its own try-with-resources block, so the renames cannot collide. Nothing outside these methods refers to them, and no other file needs touching. I'm deliberately not restructuring the conditional or the query chains. This should stay a pure readability change, so it's trivially reviewable and carries no risk to the approval/rejection branching.

No new edge cases arise. Null handling, the date normalisation through Utility.getDateWithTimeZone, and the isSubmitted assignments all stay as they are. Existing tests, if any cover this activity's status display, should pass unchanged. A useful check is still that an approved tour program with a rejected day plan and a non-empty rejection message shows the formatted rejection status. A matching DCR should still mark the day as submitted.